The static initializer in the LearnMoreBindingImpl class fills sViewsWithIds through a temporary local alias called sparseIntArray. Some puts go through the alias and others go through the field, which makes the view-id-to-slot mapping harder to read. It should use the field consistently, as the sibling binding classes are being changed to do, with identical mappings.

Right now the static block creates a SparseIntArray and stores it in a local called sparseIntArray. It assigns that local to sViewsWithIds and registers scroll_learn_more_SV at slot 1 through the local. The remaining ids, up to content_textview_eu_learnmore at slot 4, are registered through the field. Both names point to the same object, so behaviour is correct. The mix just makes a reader stop and check that they alias. I'll assign the new array straight to sViewsWithIds and do every put through the field. The LicenseButton, PrivacyPolicy and MainScreen bindings get the same treatment so the pattern matches everywhere.

This is only a readability change. Every id must keep its slot number, and the slot comment above the puts stays the same. A small test that checks each id resolves to its slot in sViewsWithIds would pin this down.